The editor's main menu and several panels open tools by id, but the filter, adjustment, focus, frame, brush, text design and text design colour tools have nothing tying those ids to the panel that should appear. Choosing one of these tools therefore does not reliably open it. Every one of these ids, including the separate options id of the text design tool, should open its panel, because these tools are core parts of the photo editor.

The panels already declare their ids in their companions: FocusToolPanel uses "imgly_tool_focus" and FrameOptionToolPanel uses "imgly_tool_frame", and the others have their own TOOL_ID. TextDesignToolPanel also has OPTIONS_TOOL_ID. The opening side looks panels up through UiState, so each id needs an entry there. That lookup is what is missing. I can't register from inside each panel's own companion, because that code only runs once the panel class is loaded, and a panel that is looked up by id is never loaded before the lookup. Registering in onCreate would repeat the work every time an activity is created. So I'm putting it in an init block on the BaseEditorActivity companion. It runs once per process and sits in the class every editor screen extends. Both text design ids map to the same TextDesignToolPanel class, which is intended.

One thing I need to check: the companion's init only runs when the companion is initialised. The EXTRA_* constants are const vals, and reads of them are probably inlined, so they may not trigger it. I want to confirm that initialisation happens before any lookup by id. I also need to check that registering an id twice is harmless. The PanelData type is referenced through the qualifier "panels", which is unclear to me, and I should confirm it resolves. A test should assert that each of the eight ids resolves to its expected panel class after the editor activity class is loaded.